The sign-up test with email only checks that the user ends up logged in. It never checks that the app moves on after the account is created, so a broken hand-off to the splash screen would still pass. The test should confirm the user is sent to TFSplash.

Right now the test types an email and password, clicks create account, then waits until PingerApplication reports the user as logged in. After that it checks the server account and the picked phone number. Being logged in says nothing about navigation. The screen could set the session and then stall, or open the wrong activity, and this test would still pass. Waiting on login also leaves a race: the next activity may not have started when the assertions run.

I'll change the wait so it waits for the activity to launch something, using peekNextStartedActivity on the Robolectric shadow. That is the last visible step of the flow, so by then login should already be set. I then assert isLoggedIn directly and check that getNextStartedActivity targets TFSplash by class name. Peeking in the wait condition matters, because it leaves the intent in place for that later assertion. I'll add the TFSplash import. The server-side account checks stay as they are.